The presenter multibinding factories still declare their presenter dependencies with the opaque di.f type. Across the injector package, these factories should instead accept Dagger's provider type, so they line up with what Dagger-generated components pass in and read clearly.

AuthCredentialsFactory holds a PresenterModule and a provider of AssetStopConfirmationPresenter. It exposes that presenter as BasePresenter2<?> through c_2. The provider is typed as di.f, and that type appears three times: on the field, on the constructor and on the static create method. The name f is unclear, and sibling factories such as AuthContextFactory, AuthTimerFactory, AuthConfigFactory, WelveDexPresenterFactory and PreferencesMultibindingFactory use the same pattern. I am retyping all of them to dagger.internal.Provider at the same time, so none of them keeps the old signature. I leave the get logic, the module reference and c_2/e_2 alone and only swap the dependency type.

I considered adding an adapter or overloads that accept both types. That would double the surface for no benefit. Callers of create, probably generated component code, need a look to confirm they already pass a Provider rather than an f. Any remaining di.f users still need checking too. A compile of the component graph, plus a test that resolves each BasePresenter2 map entry to the expected presenter instance, would pin down the change.